The business-card avatar code calls Fresco through unclear single-letter names, the classes `c` and `e` and the methods `a`, `b` and `i`. This makes the avatar loading hard to read, review or maintain. I want it written against Fresco's documented public builder API, with the same behaviour: the card is captured only after the avatar has loaded or failed.

Right now the avatar path casts the result of `c.a().a().b(view.getController())` to `e`. It then chains `.a(listener)`, `.a(card.img)` and `.i()` to build a controller for the `SimpleDraweeView`. The listener is a `BaseControllerListener<ImageInfo>`. Its `onFinalImageSet` forwards to `onImageSet`, and its failure path eventually calls `contentParent.removeAllViews()`. From the chain's structure, this is probably the Fresco draweeController builder: get the builder, set the old controller, set the listener, set the URI, build. Nobody can tell that from the names, and the cast to `e` is fragile.

I'll swap the two imports from `com.facebook.drawee.backends.pipeline` for `Fresco`. Then I'll rewrite the chain as `Fresco.newDraweeControllerBuilder().setOldController(...).setControllerListener(...).setUri(card.img).build()`. That makes the cast unnecessary. The listener body stays untouched, so capture timing and cleanup don't change. One thing to check is that `setUri` takes `card.img` as a String and doesn't need a `Uri`. The same names may be used elsewhere in the project, and those places still need a look. A test should confirm that the card is captured once on success and that the views are cleared on failure.